The user term model types several of its fields with enums that belong to unrelated parts of the app. A term's pronunciation state is held as a "Segment", and its default role comes from a composition-state enum. The role property reference and the pronunciation origin are typed the same way. This makes the lexicon model hard to read and easy to misuse, and it ties term storage to types that could change for other reasons. Each of these term fields should have its own lexicon-level type, with the stored wire values left exactly as they are.

Today UserTerm declares pronunciationState as a Segment. The same type runs through the primary constructor, the mask-based convenience constructor, the copy helper that carries the state over from an existing term, and the local used when hashing. The convenience constructor builds its default roles from AsrSettingsUi.singletonSet(CompositionState.OutputNormalization) when bit 2048 of the mask is set. Nothing in those names says "pronunciation state" or "term role". A reader has to guess that a segment type carries values meaning ready, not required, or pending platform derivation. They also have to guess that a composition state doubles as a user term role.

I think the cause is that these enums were shared across features because they happened to have a wireValue string. The lexicon now needs its own small set of types: one for pronunciation state, one for role with a rank used for sorting, one for pronunciation origin, one for risk priority, and one for scope kind. I'm giving each its own enum in the lexicon package rather than renaming the existing Segment or CompositionState. Those types are probably still used elsewhere, and renaming them would drag unrelated code into this change. I'm also not switching the fields to plain strings. Keeping enums preserves exhaustive handling and keeps equals and hashCode on identity.

Behaviour has to stay the same. pronunciationState stays nullable. The mask bit 512 still resets it to null. The hash still maps null to 0 and equals still accepts null for it. The default roles set still holds the single output-normalization role. A mask of 64 | 8192 still resets only useCount to 0 and risk to Priority.Low. Each default AdditiveFields still gets its own new LinkedHashMap. The schema version passed through stays 3. Hash values will change because enum hashCodes are identity-based, but that was already true of the old enums, so nothing should persist hashes.

The main edge case is storage. Roles, pronunciation state, and origin are written by wireValue, so the new enums must use the same strings the old ones wrote. Otherwise rows already in the database or in exported lexicon files will no longer parse. This covers "output-normalization" and "typing-candidate" for roles, "ready", "not-required" and "pending-platform-derivation" for state, and "user-specified" and "platform-derived" for origin. The role rank also has to keep the same order, since stored roles are sorted lowest first.

Other code has to move with this. WireValueReference currently casts its receiver to CompositionState, so it has to cast to the new role type, or reading a role's wireValue will throw ClassCastException. UserTermV3Pronunciation's origin field and constructor move to the new origin type. RoomUpsertAdapter's local for additiveFields should be typed as the project's AdditiveFields rather than a raw JsonObject. The parsers, DAO mappers and export code that look up these enums by wireValue probably need a pass too, along with any when-branches over the old types.

Tests should pin several things. Each new enum's wireValue must round-trip through storage and match the strings already on disk. The convenience constructor with bit 2048 must yield exactly the output-normalization role. With bit 512 it must yield a null pronunciation state, and equals and hashCode must hold for two terms whose state is null. Reading a role through WireValueReference should return its wire string without throwing.